Diagnostic trouble codes read from the vehicle come out wrong whenever one of their last three characters is a hex letter. For example, the digit B shows up as "11", so the code gets an extra character and no longer matches real DTCs. Those digits should stay as hexadecimal characters, so codes like P0A1F read correctly.

ResponseDecoder builds each DTC from a four-character hex string. It picks the system letter, then takes the first nibble masked with 3. Each of the remaining three nibbles is parsed with Integer.valueOf(...,16) and turned back into text with String.valueOf, which prints decimal. A nibble of A–F therefore becomes a two-digit number, and the code comes out too long. The masked first digit is always 0–3, so decimal is fine there. The other three positions need hex output. I'll use Integer.toHexString and uppercase it with Locale.US, so the result does not depend on the device locale. Simply copying the substring would also work, but it would keep whatever case the adapter sends.

The "0000" padding check still runs on the built string. With fixed widths it matches only a code whose four digits are all zero. A test should decode a response whose digits include A–F, expect five-character codes such as P0A1F, and check that padding is still skipped. Other files that decode DTCs probably need the same fix, and I still need to look at them.